The amount-calculation code in the send-envelope screen stores `cash.multiply(count)` in a temporary called `toBigDecimal`, whose name reads like a conversion call, and then uses it once. I want this tidied so the amount logic reads directly and the naming doesn't mislead, without any behaviour change.

In `SendEnvelopeFragment`, two listeners do the same thing. One is the text watcher and the other is the `setDecimalInputLimit` callback. After their early return that sets `tvAmount` to "0", each computes `cash.multiply(count)` into a local named `toBigDecimal` and then formats it with `formatDecimalSimple()` into `binding.tvAmount.text`. The local is used only once, and its name sounds like a conversion function rather than a product, which makes the code harder to read. I'll inline the expression in both places so each becomes a single assignment.

I'm not pulling the duplicated block into a shared helper. That is a bigger restructuring, and here I only want to remove single-use temporaries. The same cleanup is being applied elsewhere, for example in the ringtone playback, the selected-package lookup, and the chat message emit. The order of evaluation and the result stay the same, including the early "0" path. A test should confirm that `tvAmount` still shows the formatted product for valid input and "0" on the early-return path.